The ad and analytics calls in our activities are inconsistent and hard to follow. Some screens get the ad manager through initSessions, others through getInstance. The event object is an opaque ValueHolder, and each screen's onPause reports to deviceRegistry under a different method name: pauseSession, trackScreen, onScreenPaused, or even b. These calls should read uniformly and say what they do, so that ad and analytics behaviour per screen is easy to audit and maintain.

In ResultActivity, onCreate and onBackPressed both obtain the ad manager with AdManager.Companion.initSessions(this) and pass a ValueHolder carrying the activity's name and a code (8 on create, 5 on back). onPause calls deviceRegistry.pauseSession("translate_result"). Sibling screens do the same things through different names. SavedActivity and DictionaryActivity use getInstance, and the onPause tracking goes through trackScreen, onScreenPaused or the unclear b. The name initSessions suggests it sets up state, but the call sites only use it to get the manager before firing an event. So I want one plain accessor, get, and an event type named for its purpose, AdEvent.

I'm not changing behaviour here: same constructor arguments, same codes, same call order. The screen tags stay as they are, for example "translate_result". The tracker calls go through analyticsTracker.trackEvent on the application instance. That field and method, plus AdEvent and AdManager.Companion.get, have to exist in app.core and the application class. Those need a look to confirm get returns the same shared instance that initSessions and getInstance did, and that trackEvent records what pauseSession recorded. Otherwise this becomes a silent behaviour change. Every activity importing ValueHolder must switch at the same time, so the build should be clean afterwards. A test should check that onBackPressed and onCreate still emit events with codes 5 and 8, and that onPause reports "translate_result".